The test harness base class has become a grab bag of helpers. It has its own string lookup, which runs `GameLet.instance.getString`, next to the string helper the app already has in `GluUtil`. It also holds a "has the game started" check that repeats the check `StartApp.screen()` makes. The tests should use the app's own string lookup. The game-started check should have a single home beside the rest of the screen-driving code, so the tests and the screen dump cannot drift apart. Test behaviour stays the same.

Right now `AppHarness` has a static `string(int id)` that calls `GameLet.instance.getString`, and a static `gameStarted()` that tests whether the activity's content view has no children. `StartApp.screen()` makes that same child-count test inline on `android.R.id.content`. So the harness keeps a copy of logic the app and the screen driver already have. The string helper is a thin wrapper that probably gives the same result as `GluUtil.getString`, since both resolve the id against the running activity. I'd still confirm that `GluUtil.getString` really goes through the same context before I swap it in.

I'll move `gameStarted()` into `StartApp`, just above `screen()`, with a short comment. Then `screen()` calls it instead of repeating the child-count test. Once that's done, both `string` and `gameStarted` come out of `AppHarness`, along with its `ViewGroup` import, which nothing else there uses. I could have left `string` as a delegating shim, but that keeps two ways of doing one thing, so each test calls `GluUtil.getString` directly instead. The alternative was to leave `gameStarted` in the harness and have `StartApp` call back into it. That would make the screen driver depend on the test base class, which is the wrong direction.

The call sites need updating in several places. In this test, the no-SD-card, download-failed, please-wait and checksum-failed strings switch to `GluUtil.getString`. In `StartupChecksTest` and `GameLetTest`, the string lookups change the same way, and the method references move from `AppHarness::gameStarted` to `StartApp::gameStarted`. That includes the `sdPrompt` format call. The existing assertions are the test. They should pass unchanged, and `screen()` should still report the game as started under exactly the same condition.